The wand, shockwave and void-drill listeners compare the held item's name to a configured name in wordy, inconsistent ways, with layers of null guards and temporary variables. The checks should read as one direct, uniform comparison, so the listeners are easier to follow and maintain.

Right now the chest handler bails out on a null clicked block, then pulls the held item's name through `plugin.getItemName` and the configured `craftwand.name` into locals. It null-checks both before comparing against `MessageUtils.color(wandName)`. `BlockBreak.getSize` and `BlockBreakListener.isItem` do the same dance. I want every spot written the same way: color the configured name and call `equals` on it with the item name as the argument. A null item name then just fails the match without a separate guard. The block null check can go because the handler already returns unless the action is `RIGHT_CLICK_BLOCK`, where the clicked block should be present.

The new form drops the guard on the config value. So I still need to check how `MessageUtils.color` handles a missing key, and whether defaults always supply `craftwand.name` and the other names. `BlockBreakListener` loses its early null return for the same reason. I'm also dropping two explanatory comments, including the one about plain items and `removeItem` in the crafting loop. A test should pin down that an unnamed item, or one whose name differs from the wand name, leaves the chest untouched, and that the exact colored name still triggers crafting.